The calendar, list, drawing, login and player code calls shared helpers in two different styles. Most places use free functions that take the value as an argument, such as formatting a timestamp, checking whether a result succeeded, posting an event or asking something of a book's info. A few places already use the property or receiver style. Setting the selected calendar item or the edit mode also goes through setter calls. This mix makes the code harder to read and easy to get wrong. Every caller should use one idiomatic Kotlin style, with no change in behaviour.

In this list view model, `detail`, `edit` and `startAdd` pass state to the shared `riliViewModel` through `setDetailID(...)` and `setEdit(true)`. Network results are checked with `ret.isSuccess()`. `startEnd` builds its date bounds with `timeFormat(today, "yyyy-MM-dd")`. Elsewhere the same helpers are used inconsistently. `CalendarViewModel` and `AddAllViewModel` already test `result.isSuccess` as a property, while `DrawViewModel`, `LoginViewModel` and `NotePagingSource` still call it as a function. The book-info queries in the drawing code are all free functions taking `bookInfo`.

I am moving the whole project to one style. `detailID` and `edit` become plain mutable properties on `RiliViewModel`. `isSuccess` becomes a property of the result type. `timeFormat` becomes an extension on `Long`. `postEvent` becomes an extension on the topic `String`. `isWritePad`, `year`, `yearInt`, `monthInt`, `dayInt`, `monthName`, `leftPage` and `dateCount` become extensions on the book info. `RecordManager3.isRecording` also becomes a property. I prefer changing the declarations over adding extension wrappers next to the old functions, because keeping both would leave the same mix I am trying to remove. The cost is that every caller has to move at once, including the call sites in the calendar, add, add-all, draw, login, paging-source and player-control code. Any remaining callers outside these probably also need a look. While touching `AddAllViewModel`, I am renaming the `AddRequest` argument from `time` to `date`, which probably means the request class itself changes too.

For the `WEEK` case in `startEnd`, the week is `1000 * 60 * 60 * 24 * 7`, which fits in `Int`. Adding the `Long` from `Date().time` makes `AWeekLater` a `Long`, so the `Long` receiver of `timeFormat` still applies. Each branch must keep returning exactly the same pair. That means today to today, today to a week later, today to empty, and empty to today for the `else` case. In `AddViewModel.onCleared`, the comment should now say that both the id and the edit flag are reset. Otherwise, because `riliViewModel` outlives the screen, a stale `edit = true` would open the next add screen in edit mode.

Tests should check that `startEnd` gives the same strings for each `RiliType` as before. They should check that `detail` sets only the id, that `edit` sets the id and the edit flag, and that `startAdd` clears the id before navigating to `"rili_add"`. They should also check that formatting `"mm:ss"` through the extension matches the old output.